The sign generators take the style mode as a bare Int. Any integer fits there, so mistakes go unnoticed, and the parameter doesn't match the typed StyleMode used elsewhere. These generators are also exposed publicly though they are internal details. Style mode should be type-checked and the generators hidden from SDK users.

SignWithBorderGenerator currently takes styleMode as an Int. Nothing restricts it to a known mode. Meanwhile the road shield code already works with StyleMode, where the attributes generator maps every mode other than the main one to night, and the reference list throws for anything but main and dark. The class is also public even though it lives in an internal package. I'll switch the constructor parameter to StyleMode, import it from com.obsatro.sdk.asset, and mark the class internal. The internal-package types were already usable in its constructor while the class was public, so making it internal only stops them leaking.

The sibling generators need the same treatment: SignWithIconGenerator, SignWithLabelGenerator and SouthKoreanExitSignGenerator. StyleMode's cases become Main and Dark, so callers of the old lowercase names change too. Wherever styleMode feeds a color(...) lookup, the palette side probably needs to accept StyleMode, and I still need to check that. Tests should pin that Main yields day colors and Dark yields night colors for each generator.